The Notebook model's field names don't match the data they carry. For example, page width lives in `pageCount`, page height in `templateId`, margins in `colorMode`/`layout`, and the file GUID in `filePath`. This makes the viewer, thumbnail, API and database code misleading and easy to break. Fields should be named after the values they hold.

In `BaseViewerActivity`, when no notebook info exists but `sectionInfo` does, the code builds a `Notebook` from the section's paper data. Width goes into `pageCount`, height into `templateId`, margins into `colorMode` and `layout`, and the version string into `filePath`. The log line then prints `filePath` under the label "File_Guid". The values are correct; the names lie. Elsewhere, `pageCount` really means page width, while the actual page count is hidden in `paperSize`. Anyone reading this fallback would think it sets a page count. I'll rename the fields to match their columns: `pageWidth`, `pageHeight`, `printMarginX`, `printMarginY`, `fileGuid`, and so on. Adding accessors over the old names would only keep the confusion.

Every reader and writer has to move together. That means `OutBoxThumbnail`, `OutBoxViewerActivity`, `ApiClient` parsing and the guid request parameters, and `DocumentInfoDao` parse and insert. `pageCount` must now mean Page_Count and nothing else, so any remaining use of the old meaning probably needs a look. A DAO round-trip test should check that each column lands in the same-named field and comes back out intact.